The SAS Home status tracking cannot answer several questions that the update flow now needs. Nothing records whether Simulation Studio or the MOMINSTALL product is part of an update chain. Nothing records whether MOMINSTALL needs its own associated (NAP) SID from the order, or whether updating the vae product needs the SAS SID. There is also no way to tell whether a given SAS Home already holds 9.4 M9 or later software. The wizard needs each of these answers to prompt for the right SID and to handle M9 homes correctly.

Today, while walking the update entities, the simstudio branch works out SID needs inline. It fetches the order from Globals.g_deploymentData and loops over its setnumids. If any setnumid has SID type "NAP" and its product list contains "simstudio", it sets sidForSimStudioRequired. Otherwise it falls back to requiring the SAS SID. Nothing comparable exists for MOMINSTALL or vae, and nothing records which of these products actually ended up in a processed update chain.

MOMINSTALL needs exactly the same associated-SID test that simstudio uses. Copying the loop would leave two drifting copies, so I am moving it into a private helper, hasAssociatedSID, that takes a product code. The simstudio branch then ORs the helper's result into sidForSimStudioRequired, and sidForSASRequired is still set from the negation, so simstudio keeps its current behaviour. The helper returns on the first match instead of looping through every setnumid. That gives the same result for a boolean.

The new chain flags belong where an entity is accepted: the point where compData is non-null and currUpdate joins processedUpdateEntities. Setting them there means a product that was looked at but had no component data does not count as part of a chain. I am using |= with equalsIgnoreCase on p_code, matching the existing style, so the flags stay set once any entity matches. momInstallSIDRequired is true only when the code is mominstall and the order has a NAP SID covering it. A MOMINSTALL update without such a SID leaves the flag false. The vae flag is simply set whenever vae is processed, because vae always uses the SAS SID. All four get plain public getters next to isSimStudioSIDRequired.

For the M9 question I am reading the deployment registry of the given SAS Home. The deployment wizard is installed with every release, so its maintenance level is a reliable marker. For each install host and each deploywiz version, I read the maintenance level, and a purely numeric level of 9 or above means true. Non-numeric or null levels are skipped rather than parsed, so they cannot throw. Any exception is logged through Logging.logStackTrace and the check answers false. The registry is closed in a finally block. I still need to confirm that RegistryAccess.close is harmless when open() returned false. I also need to check whether the call to RegistryData.setRegistry(sasHome), which looks like global state, affects other registry users that expect a different home.

Callers elsewhere in the wizard still need a look so they can consult these getters when choosing which SID to prompt for and when treating M9 homes specially. This class only provides the answers.

Tests should pin down the following. An order with a NAP SID listing mominstall, plus a mominstall update, yields both the chain flag and the SID flag. The same update without that SID yields only the chain flag. Simstudio still moves between its own SID and the SAS SID as before. A processed vae entity sets the vae flag. For the M9 check, deploywiz maintenance levels of 8, 9, 10 and a non-numeric value should give false, true, true and false, and a missing or unreadable registry should give false without throwing.